The demo app has no pages for the Overlay and Transition components. Users can browse Loading and Pagination but cannot try these two. Add "Overlay" and "Transition" pages next to the other demos so both components can be opened, seen and tested like the rest.

Today definePageRoutes pushes one UniPageRoute per demo page, each with a path under "pages/", a component class and a navigationBarTitleText. Group 2 has only pages/lime-loading. Overlay and Transition components exist, but no route points at their demo pages, so nothing can navigate to them. I add two pushes in group 2 right after Loading: pages/lime-overlay titled "Overlay" and pages/lime-transition titled "Transition". This keeps the existing pattern rather than inventing another registration path.

The routes need the component handles GenUniModulesLimeOverlayComponentsLimeOverlayLimeOverlayClass and GenUniModulesLimeTransitionComponentsLimeTransitionLimeTransitionClass. Those must be defined as CreateVueComponent values in the page files. The overlay relies on the l-transition component, so that component must exist too. A Robolectric test should open pages/lime-overlay and check three things for each of the two "显示" buttons it taps. No l-overlay is present before "显示" is tapped. Tapping it shows the overlay. A tap on the overlay or on its content removes it after the fade.